Several Robolectric tests need a video view's surface to be "created", as a device would do, before playback starts. Each test class carries its own copy of this set-up, and the copies have drifted: one fires the callbacks again on every call. I want one shared, consistent set-up that creates each surface once, so the player tests behave alike and stay easy to maintain.

Today OnlinePlayerActivityTest, QYPlayerFacadeTest and VideoMCSMessageReceiverTest each hold their own showSurfaces. Each one walks a view tree, takes the FakeSurfaceHolder of each SurfaceView and calls surfaceCreated on a copy of its callbacks. The copies differ. The activity test and the facade test record holders in a set so callbacks fire only once, though the facade keeps a Set<SurfaceHolder> field and recurses through else-if. The MCS receiver test has no set at all. I will move this into one public static Surfaces.create(View, Set<Object>) in com.oppo.video.start, next to ServerTestRunner. I keep the caller-owned set rather than a static one, because idleUntil and the play loop call it repeatedly and must not re-fire callbacks, while separate tests must not share state. The facade's field becomes Set<Object>, and the MCS test passes a fresh HashSet since it calls once.

Iterating over a copy of the callbacks stays, in case a callback registers or removes others. The MCS test also probably duplicates McsPushTest's runService, so I will make that public and call it. Imports that are no longer used go. The existing assertions that playback reaches STARTED or shows the pause drawable should keep passing.